The info screen never switches its text-to-speech voice to the screen's language, so it speaks in the engine default. The warning for missing or unsupported voice data never appears either. The voice should be Spanish for "ES" and British English otherwise, with a warning when that voice is unavailable, while engine start-up failures stay silent.

Right now `onInit` switches on the `status` it receives. That value only reports whether the engine started, so the only language code it can match is `LANG_MISSING_DATA`, which shares the value -1 with `ERROR`. The language is also never set at this point. The result is that the screen's voice is never chosen here, and the missing-language toast can fire only when the engine fails to start. I probably still need to check whether `setLanguage` is called anywhere else before speaking.

The fix is to call `textToSpeech.setLanguage` only when `status` is `SUCCESS`, using `new Locale("spa", "ESP")` when `idioma` is "ES" and `new Locale("en", "GB")` otherwise, and then run the existing switch on that result. When init fails, I substitute `LANG_AVAILABLE`. It has the same value as `SUCCESS`, so it lands in the silent `break` case. That keeps an engine error apart from a language error without adding a new branch. This assumes `idioma` is already non-null when `onInit` runs, which still needs checking.

A test should cover these cases:
- "ES" selects the Spanish locale.
- Any other value selects British English.
- A missing-data or not-supported result from `setLanguage` raises the toast.
- An `ERROR` status neither calls `setLanguage` nor shows a toast.